NoticeDetailFragment works out its 16dp text padding with its own inline density multiplication instead of the project's shared dp-to-px helper. The padding should come from the common conversion so that this screen scales spacing the same way as the rest of the app.

Right now onCreateView builds a TextView and casts 16 times the display density to int for its padding on all four sides. Elsewhere in the project the conversion probably goes through Util.dp2px from the core common module, and that helper may round rather than truncate. If it does, this screen could be a pixel off from others at fractional densities. I'll switch to Util.dp2px(context, 16f) and add the import. The context is the same requireContext() already in use, and the padding stays applied equally on all sides. I'd rather reuse the helper than keep a local formula, because the conversion should have one owner.

The rendered text should not change, since it still resolves the string named by the "key" argument. The Robolectric test in MainActivityTest opens NoticeDetailActivity for each linked document and compares the fragment's first child text to the expected string. It now indexes a parallel documents array instead of branching on the link name, and it should keep pinning that content.